Several failure paths in the add-video flow go wrong silently or badly. Saving an edit while the network is down leaves the user with no feedback. A video whose frames cannot be read crashes the app instead of just showing no thumbnails, and the frames are read on the UI thread. A failed ffmpeg transcode is still marked finished, so its partial output gets uploaded. A failed S3 upload leaves its notification up and the service running. Each failure should leave the user in a sensible state: told about it, not crashed, and with nothing half-done carried forward.

There are four separate failure paths, and each needs a regression test next to the existing add-video tests. On the edit screen, `TrimViewModel` reports success through `edited` and `removed`, but its `onError` branches only print the stack trace, and the edit path also clears the stored `CreateVideoManager`. `AddVideoActivity`'s shared `done` observer only reacts to `true` by finishing. So a failed save does nothing visible. I'll have both error branches post `false` and have the observer show a long toast with the translated `R.string.error` text when the value is not `true`. The test stops the server, taps `bSave`, waits for a toast, checks that its text is "Error" and that the activity is not finishing.

The thumbnail path is worse. Any `Throwable` in `InfoPageFragment.getThumbnails()` is handed to the default uncaught-exception handler, which takes the process down. The retriever is also only released on the happy path. I'll create the retriever before the `try`, release it in `finally`, and let the catch fall through so the empty list is still emitted. There is a second, quieter bug here. `getThumbnails()` is called eagerly when building the chain, so `subscribeOn(Schedulers.newThread())` never moves the frame reads off the UI thread. Wrapping it in `Observable.defer` fixes that without restructuring the method.

To test this, I'll register an exception with `ShadowMediaMetadataRetriever` for the remote video URL. The exception is an anonymous `IllegalArgumentException` whose `printStackTrace` records the current thread, because the catch block calls `printStackTrace`. I clear that list after `open("102")` so only reads triggered by `bNext` count. Then I assert that the `rvThumbnails` adapter has zero items, and that at least one read happened, none of them on the main looper's thread.

For transcoding, `CommandResponseHandler.onFailure` only logs, so `onFinish` always calls `finishTranscode`. That marks a partly written output as transcoded and probably enqueues its upload. A simple `failed` flag set in `onFailure` is enough. On failure, `onFinish` cancels the transcode service's notification instead of finishing. The record is still saved and the service still stops as before. The test builds the handler directly around a `LoadBinaryHandler` for a saved manager with a partial clip, calls `onFailure` then `onFinish`, and asserts that the record is not transcoded and `Jobs.queue` is empty. I'll also add the empty-queue check to the existing successful-edit test so that path is pinned as well.

For uploads, the transfer listener only cancels the notification on `CANCELED`, and `onError` just prints. I'll treat `FAILED` the same as `CANCELED` and call `stopSelf()` from `onError`. While in this service: `objectName` can be null when there is no base URL. That should end the upload early instead of building a key from nothing. `MetadataJson` has the same null problem, since it concatenates "video.001.jpg" onto a possibly null string and ends up with a bogus URL. A null-safe `plus` fixes that. The metadata's `expirationTime` should probably be `httpExpiresDate`, since the intent is an HTTP Expires header alongside no-cache. Writing the JSON through `use` closes the stream even when writing throws.

The upload test points `NfuszData` at an endpoint that refuses connections, enqueues a video upload, waits until `UploadS3Service` has stopped, and asserts that the notification manager no longer holds `NOTIFICATION`. Together these four tests cover each failure without depending on timing beyond the existing `waitFor` and `idle` helpers.